The schema test covers a fresh install and validation, but nothing checks that running the `schema` command against a database whose recorded schema version is older than the product's brings it up to the current version. Upgrades are a real scenario and should be covered by the test.

Today the test installs the schema, checks that an `ords_install_core` log file exists, and then runs `validate`. It never runs `schema` a second time against an older recorded version. So a regression where the command skips the upgrade, or reports success without setting the version, would go unnoticed.

The cheapest way to get an "older" install is to connect as SYS right after the first install and set VERSION in ORDS_METADATA.ORDS_SCHEMA_VERSION to '0.9.0'. The alternative is shipping and installing a real earlier schema, which is much heavier. Then I rerun `schema` with the same config, parameter file and log directory and expect exit code 0. After that I read VERSION and STATUS from ORDS_METADATA.ORDS_VERSION and expect "1.0.0 VALID". That pins down both the upgrade target and the resulting status. Probably 1.0.0 is the product version, which is worth confirming. The existing `validate` step afterwards then also checks that the upgraded schema is still valid.